The wrong-answer review widget crashes or shows the wrong thing for several question types. A true/false or choice question the student left blank crashes instead of showing "unanswered". An essay shows "no answer yet" based on whether an analysis exists rather than whether a reference answer exists, and can crash when the analysis is present but the answer is empty. A wrong multiple-choice answer stops the rest of the analysis from being filled in. A material question shows the sub-question's stem where the shared material stem should be. All of these should render correctly.

For true/false questions in the `determine` case, the widget guards only with `subQuestion != null` and then reads `subQuestion.getMyAnswer().get(0)`. A student who never answered probably has a null or empty `getMyAnswer()`, so this throws. The guard is also close to meaningless, because `subQuestion` is dereferenced without a check elsewhere in the same class. What matters is whether there is an answer to highlight, so I will guard on `getMyAnswer()` being non-null and non-empty. If it is missing, neither child gets marked, which seems right for an unanswered question.

The essay path decides between "暂无答案" and the real answer by testing `TextUtils.isEmpty(subQuestion.getAnalysis())`, but the else branch reads `subQuestion.getAnswer().get(0)`. That checks the wrong field. If the analysis is present and the answer list is empty, it crashes. If the analysis is empty and an answer exists, the student is wrongly told there is no answer. The check has to test exactly the value that is read afterwards, so I will switch it to `getAnswer()` being null or empty.

In the branch that fills `tv_right_anwer` and `tv_my_anwer`, the first comparison is `getAnswer().size() == getMyAnswer().size()`. That throws when `getMyAnswer()` is null. Even when the list is merely empty, the result is just a red mismatch rather than an honest "unanswered". I will add a leading case for a null or empty `getMyAnswer()` that sets `answerString` to the `R.string.unanswered` resource and colours the text `R.color.yellow`. The existing size comparison becomes the next else-if, so answered questions behave as before. I should check that `unanswered` and `yellow` resources exist. I should also check that `answerString` is written to the view after this chain, as the other branches rely on.

The multiple-choice comparison loops over the correct answers. On the first one missing from `getMyAnswer()`, it sets the text, colours it red and returns from the whole method. That early `return` skips whatever follows in the method, which probably includes the rest of the analysis setup. So a wrong multiple-choice answer leaves the layout partly populated, while a right one does not. I considered copying the trailing work into the loop before the `return`, but that duplicates logic and is easy to get out of sync. Instead I will always set `answerString` and assume green. Then the loop switches the colour to red and `break`s on the first missing entry, so control falls through normally like every other path. This relies on the text being set after the branch, which I need to confirm. Order-insensitive matching such as ["2","0"] against ["0","2"] stays the same, because the `contains` test is unchanged.

For material questions, `setData` keeps `question` as the material and `subQuestion` as the current child. The header correctly uses `question.getType()`, but `materialStemView` is filled from `subQuestion.getStem()`. That shows the child's stem where the shared passage belongs. It should be `question.getStem()`. The Javadoc on `setData` says the material is kept only for the header type, so I will update it to say it is also used for the material stem. For non-material types the two objects are the same, so nothing changes there.

Tests should cover the following cases:
- A true/false question with null and with empty `getMyAnswer()` renders without crashing.
- A single-choice question with no answer shows the unanswered string in yellow.
- An essay with an analysis but no reference answer shows "暂无答案", and one with an answer but no analysis shows the answer.
- A wrong multiple-choice answer of equal size comes out red with the rest of the analysis still populated, and a reordered correct one comes out green.
- A material question shows the parent's stem in `materialStemView`.